In the upgrade path, the code that checks the storage state before downloading assigns the available-bytes value to a local variable that is used only once, in a debug log. The same single-use locals appear in similar spots elsewhere. Inline them so the code reads more plainly, and leave behaviour untouched.

When external storage is mounted, the upgrade path builds a StatFs for the path from StorageUtils.getStoragePath. It stores getAvailableBytes() in blockSizeLong, writes that value to the "clearPack: " log, and then calls downFile(appUrl). The variable is never compared with anything, and the nearby comment already says the value is only logged. The local is just noise, so I inline the call into the Log.e argument. The message text and the order of the calls stay the same.

I am not adding a real free-space check against the APK size. That would change behaviour, and the task is only a tidy-up. The same pattern turns up in MainActivity_common: a StatFs total that is only logged, plus single-use booleans around is24HourFormat, booleanAgainCopy and IsairModeOn. I inline those too. For booleanAgainCopy I keep the order of the two calls with different flags, because it matters. There is no new logic here for a test to check.